When a report includes a date-and-time attribute such as "seen", the app sends the time as the user typed it and labels it UTC with a trailing Z. On any device that is not on UTC, the server gets the wrong moment. The value should be converted from the device's time zone to UTC before it is sent, and a time that lands in the midnight hour must read 00, not 24.

I also want two other failures covered. A service definition that cannot be read should raise the "errorgetreqs" alert. Queued offline reports with no stored user type should still be sent and then polled.

The report test fills in the "seen" field with 5/3/2026 and 14:7. It then expects the attribute to come back as 2026-03-05T14:07:00Z. That expectation only holds because the test runs in whatever zone the JVM has, and because the app glues a Z onto the local wall-clock time. The Z claims UTC, but nothing converts to it. A user in Athens who reports 14:07 local time is telling the server 14:07 UTC, two hours off.

To pin the conversion down, I'll run the send under a known zone. I'll set the default TimeZone to Europe/Athens only around upload.send(null) and its alert check and restore the old zone in a finally block, so no other test inherits it. On 5 March, Athens is two hours ahead of UTC, because summer time has not started yet. I'll enter 2:7 so that the expected value becomes 2026-03-05T00:07:00Z. That input earns its place twice. It shows the offset is applied. It also lands in hour zero, where a formatter built on the kk pattern would print 24 instead of 00. Elsewhere in the client, kk is being replaced by HH for the same reason. Any UTC formatting on the send path has to use HH too, and I'll make sure it does.

The second need is error reporting. Category and definition fetches have been swallowing failures. A new test points FOREAS.Url311 at a path that serves nothing parseable, starts a new report, and expects the errorgetreqs alert. That is probably what the category fetch handles by now clearing its list instead of keeping a partial one. The definition path needs a look to make sure a null or failed result reaches the user as that alert and does not leave a half-built form.

The third case is the pending-reports service. Rows in TmpRequest whose UserType is NULL should not stall. The test queues two reports offline, goes online, and nulls UserType directly in SQLite. It then runs SendPendingReportsService once. After that run, TmpRequest should be empty, with one RequestID row and one Tokens row. That means one report got an id straight away and the other got a token to poll. After a pause of a little over two seconds, a second run should clear Tokens and leave two RequestID rows. I need to check how the service reads UserType and make it treat NULL as a default.

Those expectations are what the tests must hold: the exact UTC string with 00 as the hour, the alert text, and the row counts before and after polling. The sleep depends on the fake server's token delay, so I'll keep it just above that threshold rather than guess lower.